The short-summary feedback bottom sheet is out of step with its own layout and module. It refers to views by names the layout's binding does not provide, and it uses a text watcher from the settings module as its input listener, so the sheet does not build cleanly. As a result, the character counter under the free-text box never shows what was typed. The sheet should bind to its real views, keep the counter in step with the typed length, and keep its existing rules for the title, options, hint, privacy link and submit button.

Right now the fragment reads its payload with BundleCompat.getSerializable and falls back to an empty ThumbFeedbackPayload. It styles the privacy sentence through a free setSpannableString call and attaches a DeviceOptionHelper from com.ai.addxsettings as the text watcher on the input. It also touches binding fields such as feedbackEditText, submitButton, privacyCheckBox, titleTextView, optionsRecyclerView and feedbackContainer. These names do not match what FragmentShortSummaryFeedbackBinding generates, because the layout uses et_/tv_/cb_/btn_/rv_ style ids. The adapter's click handler already checks R.id.cb_option, which fits that scheme. So the fix is mainly to point every access at etFeedback, tvTitle, rvOptions, cbPrivacy, btnSubmit and etFeedbackContainer.

The text watcher is the part with real behaviour. A settings-module helper has no business in this library fragment, and it knows nothing about this sheet's counter. I'll replace it with doAfterTextChanged, which writes the current length into tvCounter. Inside the lambda I use binding?. and not binding!!, so a late callback after the view is torn down does nothing rather than crashing. A null Editable counts as 0. The counter shows only the number, and whether a maximum is shown or enforced is up to the layout, which I still need to check.

For the payload I'll go back to requireArguments().getSerializable with an as? cast. That also keeps the current fallback: a missing or wrongly typed argument still gives ThumbFeedbackPayload("", "", null), and the existing path then shows the error toast and dismisses. BundleCompat would do the same job on newer APIs, but the plain getter avoids depending on that helper being available in this module's androidx.core. The deprecation warning is acceptable. The privacy sentence becomes binding.tvPrivacy.setSpannableString(...) with the same arguments. That assumes the extension form exists, which I need to confirm. Only the privacy-policy words stay coloured with theme_color and clickable.

On submit I'll read codes with feedbackAdapter.getSelectedCodes() and take the text from etFeedback. The submitted flag is still set before the upload so a later cancel doesn't send a second, empty one. This depends on ThumbsFeedbackOption, which is changing alongside. It becomes Serializable, gets a code with getCode(), and gets placeholderText, which the hint logic reads through selectedOptions.peek(). Its isSelected turns into a primitive boolean, so an option that never had the flag set now reads as false instead of null. I should check that the adapter builds its code list from getCode(). LibraryEventPlayActivity and the Alexa adapter are being brought into line too, so other callers may need the same kind of cleanup.

Edge cases to keep. Null options give an empty list, so submit stays disabled. Unticking the most recent option moves the hint back to the one ticked before it, or to null when nothing remains. Clearing every option also hides etFeedbackContainer. updateSubmitBtn still requires at least one selected option and a checked cbPrivacy.

Tests should cover these points. The counter matches the typed length, including going back to 0 when the text is cleared. Submit enables only when an option is ticked and privacy is checked, and it disables again if either is undone. The input container shows and hides with the selection, and the hint falls back to the previous option's placeholderText. A missing payload argument leads to the toast and dismissal rather than a crash. Submit passes the ticked options' codes and the typed text to uploadThumbFeedback.